The dependency-injection builders in com.lorrerel.di, including the one that creates OrdersViewModel, are written against single-letter types and methods (c.g.b.l, c.g.b.m, c.g.b.x, org.koin.a.k.a_2 and similar) whose meaning is unclear. That makes them hard to read and maintain, and hard to match against the Kotlin runtime and Koin APIs they are meant to use. They should use the real, readable Kotlin and Koin names, and each builder should still create the same object from the same dependencies in the same constructor order.

Right now OrdersViewModelFactory extends m<OrdersViewModel> and implements c.g.a.m over org.koin.a.k.a_2 and org.koin.a.h.a_2. Its entry point is a(scope, params). It null-checks both arguments through l.e, then builds OrdersViewModel from org.koin.android.b.b.b_2.a(scope) and a MainNavigator obtained through scope.b(x.b(MainNavigator.class), null, null). Every call in that chain goes through a name that says nothing about what it does, so nobody can check this against the Kotlin or Koin documentation.

I map each piece to its readable form. The class becomes Lambda<OrdersViewModel> implementing Function2<Scope, ParametersHolder, OrdersViewModel>. The method becomes invoke, which Function2 requires, so @Override still lines up. The null checks become Intrinsics.checkNotNullParameter with the same "$this$scoped" and "it" labels. The class token goes through Reflection.getOrCreateKotlinClass into Scope.get, and the Context comes from ModuleExtKt.androidContext. I could rewrite this as a Koin module DSL, but I keep the one-class-per-builder shape and the INSTANCE singleton so that whatever registers these builders does not change. The module wiring that refers to INSTANCE still needs a look.

The main risk is argument order. Here the Context goes first and MainNavigator second, and the comment says so. Some sibling builders, such as ChartControlsFactory and DepthPresenterFactory, take the reverse order, so I keep each one exactly as it is. The qualifier and parameters passed to get stay null, and params stays unused. The other factories in this package get the same treatment.

A test should check that invoke returns an OrdersViewModel built from the scope's android context and its MainNavigator. It should also check that a null scope or null params fails the parameter check.